The paged snap helper for the grid RecyclerView is hard to work on because its overridden callbacks and several fields have single-letter names such as g, h, j, e, c and f. You cannot tell which one handles scroll state, scrolling, idle, snap-view lookup or fling targeting without tracing the code. Comments even refer to "j". I want these members renamed to names that say what they do and that match the base snap helper's contract. Paging, progress reporting and scrollToPage must behave exactly as they do now. Hot-patch dispatch must keep working unchanged.

Right now the class overrides six base-class methods named g, h, j, e, c and f, with no other label. g is the scroll-state change callback. h turns the scroll offset into a page fraction and pushes it to the indicator and to scrollCallback. j is the idle handler, and it is the only place that assigns currentPage. e finds the snap view, c returns the distance to the final snap, and f picks the target snap position. The fields are just as bad. d holds the last progress fraction, b is the scroller used to estimate fling distance, and a is the RecyclerView that scrollToPage scrolls. On the orientation helpers, a is the layout manager that the cache check compares against. Even the doc comment on currentPage says "assigned only in j", which means nothing to a reader.

These methods carry @Override, so I can't rename them in this class alone. The base SnapHelper has to declare the same new names: onScrollStateChanged, onScrolled, onPageIdle, findSnapView, calculateDistanceToFinalSnap and findTargetSnapPosition. Its field holding the attached RecyclerView becomes recyclerView, and the scroller becomes scroller. HorizontalOrientationHelper and VerticalOrientationHelper need their layout-manager field renamed to layoutManager too. Every other subclass of that SnapHelper, and any caller of the old single-letter names, has to move in the same step. I still need to search the project for those, and for any reflective or string-based lookup of the old names. One alternative is to keep the short names and add comments, or to add descriptively named wrappers that delegate to them. I'm not doing either. That would leave two names for each operation, and the override contract would still be written in letters.

Behavior has to stay identical, so this is purely a rename. The PatchProxy calls dispatch on string ids ("4", "6", "2", "1", "3", "17") together with argument and return types, not on method names. I'll leave those ids and type arrays alone so existing redirects keep resolving to the same methods. Inside the scroll callback, both branches keep their current logic: a zero pageWidth yields 0 instead of dividing. The first branch calls indicator.onPageScrolled and the second calls indicator.onScrolled. In both, the stored fraction is what goes to scrollCallback.

scrollToPage keeps its quirks. It returns early when pageIndex already equals currentPage. It never updates currentPage itself. It picks smoothScrollToPosition or scrollToPosition based on typeSilder. The only difference is that it reads the layout manager and scrolls through the renamed recyclerView field. The fling estimate still calls fling on the same scroller with the full Integer range as bounds and reads the final x and y. The orientation helpers are still rebuilt only when the cached helper is null or holds a different layout manager. I'll update the currentPage comment so it names onPageIdle.

Nearby files get the same kind of tidying. Kotlin callers switch from getter calls to property syntax. RefreshLoadMoreLayout adds an explicit non-null assertion on recyclerView.layoutManager before reading itemCount. A callback field is renamed from resultListener to recentListener. None of that changes logic, but it all has to compile together with the renamed base class.

A test should pin down the behavior the rename must not disturb. With a zero page width, the progress passed to scrollCallback is 0. Calling scrollToPage with the current page causes no scroll. Calling it with another page scrolls to the computed position without changing currentPage, and only the idle callback changes currentPage. The orientation helper instance is reused for the same layout manager and rebuilt for a different one. A compile check across all SnapHelper subclasses will catch any override that was missed.